The analytics bridge's anonymous-ID method is typed with unclear names (r_2, a_2) instead of the standard RxJava 3 types the rest of the codebase is moving to. It should return an ordinary RxJava 3 Single that is still computed lazily off the main thread.

Today getAnonymousId builds its result with r_2.t { MyTracker.getInstanceId(context) } and applies E(a_2.c()). The bridge interface and the no-op bridge are moving to Single, so this override has to match. The other files map e6.a_2.c() to Schedulers.io() and E to subscribeOn, which suggests t is a lazy factory. I'll use Single.fromCallable with subscribeOn(Schedulers.io()). Single.just would call getInstanceId eagerly on the caller's thread, which is fine for the no-op bridge's empty string but wrong for a real tracker lookup.

Only the two imports, the return type and the return expression change, and the function's behaviour should stay the same. Callers of getAnonymousId elsewhere still need a look to make sure they compile against Single. A test should check two things: the emitted value equals MyTracker's instance ID, and getInstanceId is not called until subscription and then runs on an io thread.